When a session starts on a secondary view, such as a map view belonging to a data set, that view's columns cannot be listed from its owner. Its column settings therefore cannot be offered. Owners should expose their table view's columns, and an owner with no table should simply yield an empty list instead of failing.

ColumnSettings can collect columns only from a ViewDriver, through getAllColumns(ViewDriver), which delegates to collectColumns with no filter. Callers that hold only a com.quarelia.ValueOwner, such as a secondary view that StandardViews3.showView now works with, would each have to reach the table and view themselves. Each would also need its own null check. I am adding an overload that takes the owner, asks for its DataTable2, and passes table.getView() to the existing method. That keeps all column collection on the one path rather than duplicating it.

The edge case is an owner whose getTable() returns null. In that case I return a fresh, empty ArrayList so callers can iterate without a guard. I am assuming getView() on a non-null table is always set, and that still needs a check. A test should cover two things: an owner with no table gives an empty list, and an owner with a table gives the same columns as getAllColumns on that table's view.